The status bar code is partway through moving from the old StatusObservable base to Observers. WifiStatusMonitor still extends the old type and offers isInstanceCreated(), while the other monitors use isInitialized(). Wi-Fi monitoring should follow the same observer contract and naming as the rest.

WifiStatusMonitor still extends StatusObservable<WifiState> and overrides detach with a StatusObservable.Listener<WifiState> parameter. That override unregisters the Wi-Fi broadcast receiver before passing the call on. Its static creation check is named isInstanceCreated(), while the activity's invalidation code calls isInitialized() on BatteryMonitor, BluetoothStatus, LocationStateMonitor and the other monitors. Other classes in the package now extend Observers, and WifiView already implements Observers.Listener<WifiState>. The old base is probably going away, so this class has to move with it or stop compiling.

I'll only retarget the superclass, rename the static check to isInitialized(), and change the detach signature to Observers.Listener<WifiState>. The receiver handling and the singleton logic stay as they are. Any callers of isInstanceCreated() need a look so they can be renamed. A test should cover two things. Attaching and then detaching a WifiView listener should really remove it, which relies on Observers now matching a listener by reference instead of by a new WeakReference. And isInitialized() should report false until getInstance has been called.